When a PurchasableMedia is built from a product, its description and genres are left null; only ones built from content info carry them. Product-based purchasable items should expose the product's description and genres too, so screens showing these items have that information.

The product constructor of PurchasableMedia copies the poster and the localized title from the product and sets the age rating it is given, but never sets description or genres. The javadoc on getDescription and getGenres even records this ("null when built from a product"). Anything that renders a product-based item therefore gets nulls for those fields. That is probably what a variant-choice view like the multi-variant play dialog runs into once more than one variant is owned. The product already has getDescription and getGenres, so the fix is to copy both in that constructor, alongside the existing fields. I also need to update the two javadocs so they no longer promise null.

Genres is an ArrayList, and I will assign the product's list by reference, not copy it. That matches how the other fields are assigned here. If the product has no description or genres, the fields stay null, as before. Callers that null-check still behave the same.

The companion test covers the user-visible path. It marks the HD variant of Night Shift as bought elsewhere, pushes a PURCHASED_PRODUCTS change, taps Play, and expects the multi-variant dialog's playable items holder to appear. A narrower unit check that a product-built PurchasableMedia returns the product's description and genres would be a useful addition.